Formatting the same number twice with a Forma object can give a wrong answer. After the first call formats a negative value, the next call on that object drops the minus sign. For example, -0.0045 comes out correctly once and then unsigned. Also, the signed short fixed format for values below 1 can pick up leading spaces left over from an earlier fixed-width call on the same object. So 0.05 gives extra padding instead of " 0.050". Every output method should depend only on the value and the settings, no matter which methods ran before or in what order.

Each formatting method in Forma follows the same pattern when the value is non-zero. It checks whether `value` is negative, sets `sign` to "-" or " ", and then does `value = -value` so the rest of the work can use a positive number. It takes the base-10 log to get the exponent, scales by a power of ten, and rounds to `scaledValue`. The problem is that `value` is the object's field, not a local. Once any method has negated it, the field holds the absolute value for good. A later call then sees a non-negative number, sets `sign` to " ", and prints the magnitude without the minus. One of the methods even has a comment that admits this behaviour.

The second problem is in what is probably the signed short fixed method, in the branch for magnitudes below 1. There `formatted` is built as `spaces.substring(0, padding)` plus the sign, "0.", leading zeros and the digits. `padding` is also a field. The comment says it keeps whatever the last method left in it and is 0 on a new instance. So the output depends on whether a width-based method, probably the fixed-width one, ran first on the same object. That is hidden state leaking across calls.

For the sign, I could copy the value into a local absolute value at the top of each method. That would work, but I prefer to leave the field alone and use `Math.abs(value)` at the two places that need the magnitude: the `Math.log` call and the multiplication before `Math.round`. The sign is still read from the original `value < 0` test. Each method then treats the field as read-only, and the control flow and rounding stay as they are. I apply this to all five methods that have the negation, not only the ones the reported cases hit. Otherwise any untouched method would still poison later calls.

For the padding, this method is the unpadded variant. In this branch the string should just be the sign followed by "0." and the fraction. So I drop the `spaces.substring(0, padding)` prefix and do not try to reset `padding` somewhere. I have not checked whether the other branch of the same method reads `padding`; that still needs a look.

Edge cases: zero takes the separate branch before the sign logic, so `Math.abs` never sees a zero in these paths. The carry checks stay exactly as they are. These are the `(logValue - exponent) > 0.999999999` bump and the digit-length check for rounding like 9.9996 to 10.000, and they work on the same magnitudes as before. Negative numbers below 1, such as -0.05, still get "-" from the sign test and the same digits as their positive counterparts.

The tests should call two methods in a row on one instance, which is the case the current code gets wrong. For a Forma of -0.0045 with width 11 and 3 fraction digits, getStr should give "  -4.500-03" and a following getEStr should give " -4.500E-03", keeping the sign. For 0.05 with width 9 and 3 digits, getStrf should give "    0.050" and a following getSStrf should give " 0.050" with no leftover padding. The existing single-call expectations, such as the 9.9996 carry cases and "-0.050" for -0.05, should keep passing unchanged.